On the course details screen, tapping the pay button while logged in never shows the role/profile prompt for users without an account. It always goes straight to the sign-up check. A user who logs in or finishes a profile from this screen also stays stale until the activity is recreated. Tapping pay before the course has loaded should do nothing instead of failing.

In the pay click listener set in onResume, the branch reached when a login token exists tests accountId == -1 && accountId == 0. That can never be true, so RoleDialog() is unreachable. Every tap shows the progress dialog and runs the server sign-up check, even for users with no account. The fix is to use || so both "missing" values, -1 and 0, route to the role dialog. There is a second problem: accountId is not refreshed in onResume. So after a login or profile flow started from this screen, the user comes back and the old value is still used. I re-read it from SharedPreferences with key "accountId", default -1, at the start of onResume, before the listeners are built.

The comment already says mEntitiy is null before the first successful load. I now guard the sign-up branch with mEntitiy != null so an early pay tap simply does nothing. I update the comment to say a consult tap can still fail, because I am leaving that listener alone. Tests should cover three cases: accountId -1 and 0 each show the role dialog, a valid id with a loaded entity starts the check, and a null entity leaves no progress dialog.